The codebase reaches the binding holder and the login helpers under mixed names. Examples are requireBinding next to bindingDelegate, and requireLoginForFragmentResult next to isLogin. StoreFragment and its siblings should use one consistent vocabulary, so callers read the same way and stop compiling against names that are going away.

StoreFragment currently calls UserUtil.requireLoginForFragmentResult(this, LOGIN_REQUEST_CODE) before it opens the gift link. In loadWebView and in the toolbar menu setup it calls bindingHolder.requireBinding { ... }. The same helpers are being renamed across the project: withBinding on the binding holder, and requireLoginForResult, isLoggedIn and fetchUserProfile on UserUtil. Dialogs also move from initLayoutAttributes to initView. So this fragment has to follow the new names, or it probably won't compile once the old ones go.

I'm treating this as a pure rename. The early return when the login check fails stays as it is, the lambda bodies that configure storeWebview and inflate R.menu.menu_store stay as they are, and LOGIN_REQUEST_CODE is still passed through. The file has no labeled returns like return@requireBinding, but other files do and need their labels updated too. I still need to search the rest of the project for remaining old names. No new test is needed beyond a build. The existing behaviour worth checking by hand is that the login gate still blocks the gift flow for a logged-out user.